The calendar event model is still called CalendarEvent2. That suffix is unclear and leaks into every signature that touches events, including the cells, repository, DAO and tests. The model should be known simply as CalendarEvent everywhere it is used, so the code reads cleanly and consistently.

Right now EventTypeCell is a ListCell over CalendarEvent2.EventType. Its updateItem delegates to renderItem, and renderItem calls super.updateItem first so the item and empty state are current before text is set. Nothing about that behaviour is wrong. The problem is only the type name. The model class is being renamed to CalendarEvent, so this cell's import, its generic parameter and both method signatures have to follow. If they don't, the file stops compiling, and updateItem would no longer override the base method with a matching type.

I'm renaming rather than adding an alias or a subclass, because a second name for the same model would keep the confusion alive. The same mechanical swap applies to EventPriorityCell, CalendarRepository, the DAO tests and the controller tests. Other references across the project still need a sweep, and probably the FXML bindings too. The existing tests already exercise the type combo box and stored events, so they should pass unchanged apart from the name.